The app has an open-app ad unit ID configured, but nothing ever shows an app-open ad. On a normal cold start, the splash screen should first show a portrait app-open ad. It should then continue into the app once the user dismisses the ad, or right away if the ad fails to load or fails to show. The app should never get stuck on the splash screen.

AdsManager already loads interstitials, including the gift interstitial, through the InterstitialAd load callbacks. It keeps OpenAppID, but no method uses it. The caller I have in mind is the splash's plain launch path, the case with no notification extras. I want a single static helper that loads an AppOpenAd with OpenAppID in portrait and shows it straight away. The helper takes a Runnable for "continue". I choose a callback over caching the ad in a static field the way the interstitials are cached. With a cache, the splash would have to poll or wait for a ready state, and a one-shot at launch doesn't need that.

The main risk is a dead end, so every exit has to run next. That means onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdFailedToLoad all call it. I'm not adding a timeout, so a slow load probably keeps the splash up until the SDK reports back. On the splash side, its openURL check needs to become an else-if so the ad only runs on the plain path. The continuation restarts the splash with the action "ignore_ad" and finishes the current one. Whether the splash honours that action to skip the ad on the second pass still needs a look, or it could loop. A test should check that next runs exactly once on each of the three outcomes.